Across the codebase, results of findViewById are wrapped in explicit casts such as (PhotoView) or (ProgressBar). These casts are redundant noise now that findViewById infers its return type, and they draw lint warnings. Drop them everywhere without changing behaviour.

In instantiateItem, the adapter inflates the page layout, tags the parent with the position, and pulls out the PhotoView and the ProgressBar with findViewById, casting each result by hand. findViewById is generic and infers its return type from the variable it is assigned to, so both casts add nothing. Removing them leaves the same views in the same places, just more readable. The rest of the method stays as it is: setZoomable(zoomEnable), and the Integer tag on the progress bar that the load listener unboxes.

I am doing the same cleanup in the other modules and in the test helper photo(), where the inferred type comes from the method's return. It only compiles if the compileSdk is recent enough to have the generic signature, so the build config probably needs a check. Runtime behaviour stays the same, so the existing browser tests need no new assertions. They should simply still pass.